The sale list screen identifies its message boxes by bare numbers. The cover-number confirmation uses 100 and 101, the fiscal ID warning uses 200, and the receipt-printing failure uses 2001 and 2002. The same numbers are repeated between where a box is shown and where its answer is handled in onMessageBoxResult, and in the comments. This makes it hard to see which answer belongs to which dialog, and easy to mistype one side. Each of these codes should have a readable name that is used everywhere it appears. Behaviour and the numeric values must stay exactly as they are.

Today onMessageBoxResult branches on raw integers. 100 calls setCoverNumber(pendingCoverNumber). 200 opens CustomerActivity for the customer of lastSelDocument when that document is not null. 2001 calls printReceiptFailed() when paymentGatewayReceiptProcessor.hasReceiptFailed() reports a failure. Each of these numbers also appears somewhere else where the dialog is shown. 100 and 101 are the Accept and Cancel options of the cover query in the cover-count input path. 200 is the id of the fiscal ID warning shown under ecuadorSRI. 2001 is used twice: as the id of the error box after a gateway transaction that is not "ACCEPTED", and as the Print option of the query shown when a receipt print job fails, whose Cancel option is 2002. Nothing ties the sending side to the receiving side except matching digits.

The problem is readability and fragility, not a runtime fault. Someone reading the comparison against 2001 has to search the file to learn that it means "reprint the failed receipt." A typo on either side would quietly send the answer to the wrong branch, or to no branch. The comments also repeat the numbers, so they go stale if a value ever changes.

I will give each code a named constant: MSGBOX_ACCEPT_COVER_NUMBER, MSGBOX_CANCEL_COVER_NUMBER, MSGBOX_FISCAL_ID, PRINT_RECEIPT_FAILED and CANCEL_PRINT_RECEIPT_FAILED. I will use those names at every show site, in the handler, and in the comments that cite the numbers. They need to be declared in the class with exactly the current values, 100, 101, 200, 2001 and 2002; I still need to check whether any are already declared before adding them. An enum would fit the idea, but messageBox.show and showQuery take plain ints and onMessageBoxResult receives an int. Int constants therefore fit without touching the message box API, which this task should not reshape. 2001 gets a single name, even though it is used both as a plain box id and as a query option. Both uses end up in the same handler branch, and that branch already guards on hasReceiptFailed, so one name describes both.

I am deliberately leaving two literals alone. The 159 passed to startActivityForResult is an activity request code, a separate namespace from message box ids, and its comment still documents it. The moduleType 1800 comparison is not a message box code at all. Folding either into this change would blur its scope.

The edge cases are about keeping behaviour identical. The Cancel codes 101 and 2002 have no branch in onMessageBoxResult, and they should still fall through and do nothing. The cover query is still posted through runOnUiThread with pendingCoverNumber set beforehand. The handler still ignores result and optionSelected, as the existing comment says. I also want to confirm that none of the chosen values collide with other ids routed through the same onMessageBoxResult elsewhere in the class, since the names do not enforce uniqueness.

For tests, the useful thing to pin down is routing. Delivering MSGBOX_ACCEPT_COVER_NUMBER should apply the pending cover number. Delivering MSGBOX_FISCAL_ID with a selected document should launch CustomerActivity with its customerId. PRINT_RECEIPT_FAILED should print only when the processor reports a failure. The two Cancel codes should change nothing. A small assertion that the constants keep their old numeric values would catch an accidental renumbering.